In two places in MainFrameApp, the reader built over a connection's success response is named `successatusInputStreamReader`. The name is garbled and reads like a typo. It should be named plainly so readers of the upload/response code aren't confused. Behaviour must stay the same.

In two nearly identical blocks of MainFrameApp, the code flushes and closes `sendObjectStream`. It then takes `urlc.getInputStream()`, wraps it in an InputStreamReader, wraps that in `successBufferedReader`, and reads one line into `success`. The middle reader is called `successatusInputStreamReader`. That looks like "success" and "status" run together, and it doesn't match the neighbouring names `successInputStream` and `successBufferedReader`. I'll rename it `successInputStreamReader` in both blocks so the chain of names is consistent.

This is a local-variable rename only. Each variable is scoped to its own block and used once, when the BufferedReader is built, so the compiler catches any missed reference and the two blocks don't clash. Nothing else touches these names. I'm not refactoring the duplicated read-response logic into a helper; that would be a bigger change than a naming cleanup warrants. There's no behaviour to test. Compiling and checking that the success line is still read and the reader is still closed is enough. Similar confusing names elsewhere, like `sWO`, `aUser` or `isNeedNoti`, are being cleaned up alongside this.